The refresh menu action on the destinations screen still depends on helper classes from an outside package and on destination and route controller fields under names that no longer match the rest of the app. Those helpers and fields are being aligned across the codebase, so this screen needs to follow. The refresh must keep working exactly as before: skip when work is in flight, fetch favorites once places are ready, reload the model, and report back on the main thread.

When the refresh item is selected, `onOptionsItemSelected` reads the presenter's model and its `destinationController`. It checks `pendingRequests` (once as a bare `get()` that discards the value, then in the condition) and starts a sync only when that count is `<= 0` and the route controller's `loadingPlaces` flag is false. The sync waits on `readyFuture`, runs `FetchFavoritesFunction`, then `SyncResultFunction`, all on a direct executor. It attaches `SyncCallback` through a `MainThreadExecutor` so the result can touch views. `SyncResultFunction` and `SyncCallback` come from `com.automotive.companion.ui.destinations`, while the other destination and callback imports here live under `app.*`.

The fix is to point this chain at the app's own pieces. `LoadModelFunction` already exists in `app.destinations` and asks the route controller to `synchronizeRoutes(false, true, ...)` through a `FutureListener`. The result goes to `OnHomeMissingCallback` in the same package. The guard reads `syncCount` and the route controller's `syncing` flag, and the chain waits on `placesFuture`, which `MainActivity` now waits on as well. I'm not keeping thin adapters in the outside package, because that would leave two names for the same state.

The futures are raw types, so I still need to check that `LoadModelFunction`'s input matches what `FetchFavoritesFunction` produces, and that `OnHomeMissingCallback`'s parameter type matches `LoadModelFunction`'s output. Otherwise a mismatch would only surface at runtime. A test should pin down three things. No sync starts while `syncCount` is positive or `syncing` is true. Otherwise favorites are fetched only after `placesFuture` completes and the model reload follows. The callback runs on the main thread.